The share flow's file-card save listener no longer compiles against the current Kotlin APIs. ProcessStatusListener is now an interface, the compose preview sheet exposes its tag labels through a getter instead of a property, and updateNewNoteInGroup is called on the group itself. Bring the listener in line so sharing a file into a notebook keeps working: tags are attached, the group is refreshed, and the activity finishes as configured.

FileCardSavedListener currently subclasses ProcessStatusListener by calling a constructor. It reads associatedTagLabels from the sheet as a property and calls updateNewNoteInGroup(group, activity) as a top-level function. In SharePreviewComposeBottomSheet, associatedTagLabels is a private field read through getAssociatedTagLabels(). ExplicitShareActivity now implements ProcessStatusListener as an interface in an anonymous object and calls note.updateNewNoteInGroup(this). So all three call sites in this listener are out of date, and I fix them to match. I drop the constructor call from the supertype and switch to the getter. The group refresh becomes noteGroup?.let { it.updateNewNoteInGroup(activity) }.

The behaviour stays the same. Tags are applied only when the sheet is the compose variant, the result is a ZNote and the list isn't empty. The group is refreshed only when one was given. finish() runs only when isFinishAfterCreate is set. One thing I still need to check: the activity's anonymous listener also overrides onError. If that method has no default in the interface, this class needs one too. A test should confirm that tags, toast, refresh and finish all happen for a ZNote result, and that a null result still takes the missing-file branch.